The booking history list adapter has fallen out of step with the rest of the app. The booking details screen and the data sources now use the newer address type and the standard Glide calls, but this adapter still builds its route list from the old address class. It also loads the static map through an unclear chain of single-letter calls. The history screen should keep working as before: show departure, arrival, the full date label and the cancelled badge, and render a route map through pick-up, stops and drop-off. It must also build against the current ride and address models.

Today `onBindViewHolder` returns early for the loader row and otherwise fills the pick-up and arrival descriptions, skipping arrival when `getAddressDropOff()` is null. It formats the ride date with `formatFullDate` and toggles the cancelled label. It then gathers pick-up, stops and drop-off into a `List<Address>` from the old `model.ride` package, and hands that list to `GeoUtils.buildStaticMapUrl`. The map image goes through `d.a.a.c_2.e(...).a(...).a(...)`, which is unclear to read. The booking details presenter is moving to `Address2` and to `Glide.with(...).load(...).into(...)`, so the `Ride` getters and the URL builder probably expect `Address2` now. That would leave this file as the one that no longer fits.

I'll switch the import and the list's element type to `com.evladex.customerandroid.ride.Address2`. I'll call Glide by name with `with`, `load` and `into`, the same way the details presenter does, so both screens load maps in the same readable way. The date uses `formatFullDateLabel`. I still need to check that it exists in `DateFormatUtils` and returns the text the history row wants. I'll qualify the `instanceof` check as `BookingHistoryAdapter.BookingHistoryViewHolder`. The adapter is generic, and naming the holder through the outer class probably keeps the check clean against the raw type. I also need to confirm that `buildStaticMapUrl` takes `List<Address2>`. Any other callers that still pass the old address list will need the same update.

The ordering is what matters most: pick-up first, then stops, then drop-off only when it is present. The pick-up is added even if it is null. A test should pin down that order and check that a null drop-off is left out of the list. It should also check that the loader row binds nothing, and that the date text comes from the label formatter.